The sample images screen is out of step with the rest of the app. Its view bindings name no layout ids, it still uses the old sample-image model and listener types, and it drives the title bar through method names the main activity no longer uses. The screen should build and behave like the gallery screens: show the list or empty label, the app bar with up navigation and title, and hide the extra actions.

Right now SampleImagesFragment declares its RecyclerView and empty TextView with a bare @BindView, so ButterKnife has no id to bind them to. It keeps an ArrayList of SampleImage and a SampleImageListener. In onCreateView it calls getTitleBar(), setHomeAsUpEnabled, setActionVisible and setSecondActionVisible on MainActivity. The other fragments are moving to one shared item model, MediaItem with MediaItemListener. They also use getAppBar().setDisplayHomeAsUpEnabled and setHomeActionVisible / setDeleteActionVisible, so this fragment has to follow or it stops compiling against the updated activity.

I'll bind to R.id.recycler_view and R.id.txtEmpty, the same ids GalleryFragment uses with the shared frag_gallery layout. I'll switch the item and listener types to MediaItem and MediaItemListener, and swap the activity calls one for one, keeping the title R.string.model. I'm not adding a compatibility layer for the old names, because every caller is being renamed together.

Still to check: the rest of this fragment and GalleryAdapter probably take SampleImage somewhere, such as adapter construction or listener callbacks. Any casts of callback data need to become MediaItem. A test should confirm that opening the screen inflates without a binding failure, shows the title with up enabled, hides both actions, and shows txtEmpty when there are no items.